The enum companions in app.components, TileListContentType among them, build their schema `type` through an unclear helper, `qh.a0_2`. That ties them to a dependency that isn't otherwise used. Each `type` should be a standard Apollo enum type, so the generated-style enums match the GraphQL client. The same names and raw value lists must be kept.

Right now TileListContentType's companion sets `type` by calling `qh.a0_2` with the name "TileListContentType" and fifteen raw values in entry order, leaving out UNKNOWN__. The spellings are case-sensitive. The comment points out that it uses radioEpisode where TileType uses radioepisode. The name and the list stay the same. Only the constructor changes, to Apollo's `EnumType`. I'll write it fully qualified and also add the `com.apollographql.apollo.api.*` import, so this file looks like its siblings.

The same swap has to happen in the other enums. Half of them call `qh.a0_2` directly. A few import it by name and pass through `bv.q_2.u(arrayOf(...))`. For those, I'd rather alias `EnumType as a0_2` and use `listOf(*arrayOf(...))` than touch every call site. A test should check that `TileListContentType.type` has the name "TileListContentType" and exactly these fifteen values in order, without UNKNOWN__. It should also check the radioEpisode casing, so it doesn't get merged with TileType's spelling.